The answer to a tournament rebuy is handled in two places. The details button's rebuy path wires its own callbacks, and JoinSuccessCallback keeps its own copy of the tracking, refresh and no-money logic. The two can drift apart. The rebuy answer should have one owner, so that every paid join tracks, refreshes or opens the no-money popup in the same way.

Today JoinSuccessCallback.invoke does three things itself. It calls useCase.analytics.trackRebuy with the tournament id and hasMoney. It then pushes true into useCase.refreshSubject when there is money. Otherwise it posts the no-money screen for the REBUY source through useCase.navigation. Meanwhile TournamentDetailsButtonUseCaseImpl builds the Rebuy button with an inline lambda. That lambda subscribes registrar.join with JoinErrorCallback and TournamentRebuyFunction directly. So the same "answer of a paid join" is spelled out twice.

I'll turn the button into a TournamentJoinAction reference, matching how the retry and register buttons are built. I'll make JoinSuccessCallback delegate to TournamentRebuyFunction(useCase, tournamentId). It then no longer needs the TournamentsNoMoneySource import, and its KDoc should point at the join action and the rebuy step. I'm not copying the body into a third place. TournamentRebuyFunction already exists and takes the same two arguments, which makes it the natural single owner.

I still need to check that TournamentRebuyFunction really tracks first and then sends the rebuy or opens the popup, so behaviour is kept. A test should pin that hasMoney=true tracks and refreshes. It should also pin that false tracks and opens the REBUY no-money screen.